When the item-code search in the purchase order dialog matches more than 25 stock items, the suggestion popup shows only 24 of them. The cap is meant to be 25. The same off-by-one appears in the other autocomplete search fields, so every field should show 25 entries once the limit is hit.

The suggestion provider bound to tbItemCode calls searchResult with the user's text. If the list holds more than 25 items it returns result.subList(0, 24), and otherwise it returns the whole list. The end index of subList is exclusive, so an over-limit list is cut to 24 entries. A list of exactly 25 is returned whole. That makes 25 the largest popup, yet a 26-item list produces a smaller popup than a 25-item one. The comment above the code even describes the 24-entry cut as if it were intended. I'll change the end index to 25, keep the size() > 25 guard as it is, and update the comment to say the list is cut to the first 25.

The same pattern shows up in many other search fields. The customer, supplier, sales, inventory, payment batch and cross-dock panes all use it, as does the shared AutoCompleteTextField. Each needs the same fix so the cap stays uniform. Some of their comments state the 24 figure or explain it with the exclusive end, and those comments need rewording too. A test should check three sizes: 30 matches give 25, exactly 25 give 25, and 26 give 25 rather than 24.